The shared test support for the invoice screens can only pick a drop-down value by repeating the same three BetterSpinner steps inline: set the text without filtering, then fire the item-click listener. This currently happens in the invoice history helper, and new tests such as the invoice entry flow will need it too. Date picking also returns before the main looper runs, so work the screen posts after a date is confirmed may not have happened when the test asserts. Tests need one clear way to choose a drop-down item, and date picks that have fully taken effect before the test continues.

In InvoiceTestSupport, the history helper picks a filter status by fetching the BetterSpinner spnStatus from InvoiceDataFilter, calling setText("All", false), and invoking its OnItemClickListener with position 0. The reason is that a tap on a BetterSpinner sets the text and then fires the listener, and the screen reacts to the listener, not to the text. The invoice entry test I'm adding to the UnoPackage tests will probably need the same thing on other drop-downs. Copying those lines into every test is noisy and easy to get wrong, for example by passing true and triggering filtering. So I'll pull them into a protected choose(Activity, spinnerId, item) helper next to pick and pickDate, and have history call it. Position and id stay 0, as before. That only works if the listeners read the spinner's text and not the position, and this still needs a look for each new use.

pickDate clicks the date button, sets the date on the latest DatePickerDialog (month minus one), and clicks the positive button. Anything the activity then posts to the main thread, such as refreshing a label, only runs when the looper is idled. Under paused looper mode it may not have run yet when the test asserts. Calling shadowOf(Looper.getMainLooper()).idle() at the end of pickDate drains those tasks so callers see the final state. I prefer this to adding waitFor calls in each test, because every caller of pickDate needs the same thing. It needs the Looper and BetterSpinner imports, and the fully qualified BetterSpinner name inside history can then be dropped.

The existing history test should still pass, which shows choose behaves exactly like the inline version. A test that checks a date label right after pickDate, without waiting, would confirm the idle call works.